Several places, including ResumeCallback, still use a local one-argument callback interface, Callback2, and a local Charsets class. Other Kotlin-facing code in the project is moving to the standard Kotlin types for these. Until this class follows, its constructor and serializer cache cast to a type that the surrounding callbacks no longer implement. The aim is one consistent callback type across the codebase.

ResumeCallback keeps its constructor argument in `target` and sets `kind` to 22. When the serializer cache misses, it casts `target` to Callback2 and calls invoke with the serializable. It then wraps the result in a CacheValue before storing it in a SoftReference, so a null strategy is cached too and not rebuilt on every call. The callback classes across the codebase now implement kotlin.jvm.functions.Function1. A Function1 instance that reaches this class would fail the Callback2 cast, so the cast and the constructor parameter type have to switch to Function1. The caching and null-wrapping stay as they are.

The Charsets import points at app.db.query.Charsets. I am switching it to kotlin.text.Charsets so that charset handling goes through the standard library. Its uses in this class still need a look to confirm the members line up. Callers that build ResumeCallback with a Callback2 probably need updating. A test should check that kind-22 construction with a Function1 target invokes it once per cache miss and caches a null result.